The class comment on CityListAdapter describes its binding methods with unclear single-letter names, a and b. Someone reading it cannot tell which IndexableAdapter callbacks build the index header rows and which build the city rows. The comment should name the real callbacks.

CityListAdapter extends IndexableAdapter over CityListBean.NormalCityList. Its class comment says a(ViewGroup) and a(holder, String) produce the index header rows, and b(ViewGroup) and a(holder, entity) produce the city rows. The overload of a across both kinds of row makes the comment hard to follow. It also does not match the callbacks the indexablerv base class names: onCreateTitleViewHolder, onBindTitleViewHolder, onCreateContentViewHolder and onBindContentViewHolder. I am rewriting the comment to use those four names. It keeps the same split: the title pair for index headers taking the String, and the content pair for city rows taking the entity.

I am not renaming anything here, only the documentation. I still need to check that the method names declared in this class match what the comment now says, since the comment would otherwise point at methods that do not exist. Only this file is changing, so there are no other changed files to check for the old names. No behaviour changes, so there is nothing for a test to pin down.